The login and world-select drawing routine still refers to holders and helpers that the rest of the client no longer uses. Examples are the old canvas width, the title background and logo, the checkbox and progress sprites, the flames cache, the mute icons, the raster helpers, the text escaping and colour-tag helpers, and the mouse position. The title loader now stores its assets elsewhere, so this routine either fails to build or draws from fields that are never filled. The title screen should draw the same layout as before, reading everything from where it is loaded and tracked now.

The routine centres the 765-wide panel from the canvas width. It then draws the background halves, the logo, the loading bar, the login fields with a blinking caret, the PIN and trust-device row, the date-of-birth cells, the connecting indicator, the world-select grid with its tooltip, the flames and the music toggle. Every one of these reads a static from some holder class. The title loader now writes into different places. It decodes title.jpg into InventoryDefinition.pool and loads titlebutton_large into TextRange.font, play_now_text into ArchiveHolder.playNowText and title_mute into TextCell.titleMute. It puts options_radio_buttons,0 into PointRasterizer.sharedBuffer and options_radio_buttons,2 into TextUtil.config, and builds the flames as PathFinder.sharedCache from LoginScreen.runes. The drawing side still names TitleBackground, LoadingSprites, ProgressSprites, MusicSprites, CheckedBox, UncheckedBox and TitleFlames, so the two halves no longer meet.

The fix is to point each read at the field the loader writes. The left background becomes InventoryDefinition.pool, and LoginScreen.backgroundRight stays as is. The large button becomes TextRange.font and the connecting indicator ArchiveHolder.playNowText, used at both offsets. The music toggle becomes TextCell.titleMute, indexed by the same title-music preference. The flames become PathFinder.sharedCache, drawn twice inside the same saved and restored clip. For the trust-device box, the checked state takes TextUtil.config and the unchecked state takes PointRasterizer.sharedBuffer. That matches the radio-button indices the loader assigns, and I want to keep that pairing the right way round. The logo probably now lives in ClientRefresher.titleBar. I should confirm the loader fills it before relying on it.

The helper calls move too. Raster's rectangle, gradient and clip calls go to Rasterizer. Raster.drawRectangle becomes Rasterizer.drawRect and the others keep their names. TextFieldRenderer already clips through Rasterizer, so this is consistent. Markup.escape becomes TextSource.decode and ColorTags.colorStart becomes ColorMath.colorTag, with the same guard argument kept. The PIN text length now comes from ColorUtils.label. GameCanvas.canvasWidth becomes client.canvasWidth, and the mouse position is read from LayoutState instead of MouseHandler. The world-state reset in the default branch goes through MapSectionType. The local array type for the world-select backs becomes Sprite[] in place of RgbSprite[].

I could have kept thin forwarding aliases under the old names. That would leave two places that look authoritative and invite the loader and drawer to drift apart again. Redirecting the reads keeps one owner per asset. The encoded multipliers stay exactly as written. These include -684644281 for xPadding, -1270478887 for loginBoxX, -1403308569 for loadingPercent, -423215907 and 1924775019 for the mouse, and -1021134085 for the canvas width. The multiplier belongs to the field's encoding, so moving to a new holder must not change it. I need to check that client.canvasWidth and the LayoutState mouse fields use those same encodings.

Some edge cases are worth watching. The loading-bar arithmetic must still add up to 300 between the filled part and the black cover. The tooltip flip above the cursor still depends on the 480-pixel bottom. Hover must still be cleared before cells are drawn so a stale index is not reused. A missing arrow sprite is already null-checked. A null TextUtil.config or PointRasterizer.sharedBuffer would throw at the trust-device row if the loader had not run, but the loaded flag is only set after every asset loads.

Other code still needs a look. Any remaining callers of the old holders, and any other readers of the relocated sprites, should move in step. A test should render the title at a 965-wide canvas and check that xPadding decodes to 100. It should check that the trust box shows the checked sprite when trustDevice is set and the unchecked one otherwise. It should check that the mute icon index follows the preference. It should also check that the tooltip lands above the cursor near the bottom edge.